Charset detection for imported text files relies on a bundled third-party detector library. I want it to use the encoding detection the Android platform already provides, so the app can drop that extra dependency. Files should still get a sensible charset name, with UTF-8 as the fallback.

Today TextFileHelper builds an EncodingDetector from the charset package. It wraps the file in a BufferedInputStream, passes that to setText, and takes detect()?.charsetName(). When the result is null it returns "UTF-8", and any Throwable goes to the catch block. android.icu.text.CharsetDetector has nearly the same shape: setText also takes an InputStream, and detect() returns a CharsetMatch whose name gives the charset. So the change is only an import swap, constructing CharsetDetector instead of EncodingDetector, plus reading name instead of charsetName(). The surrounding flow, the null fallback and the stream handling all stay as they are. ICU's setText needs a stream that supports mark/reset, and BufferedInputStream does.

android.icu is only available from API 24. I need to confirm minSdk is at least that, or guard the call. I also need to remove the old library from the build files and search for any other users of charset.EncodingDetector. A test should check that a UTF-8 file and a legacy single-byte file give plausible names, and that an empty file returns the fallback rather than throwing.